Lookups by example in the access-token log manager misbehave when a field holds an empty string. The query builders are meant to ignore empty fields. But an empty value that was built at runtime, for example by parsing or concatenation, is still turned into a condition such as `url = ''`. The query then returns nothing, or the wrong rows. Every string field should be treated the same way: a null or empty field adds no filter, whatever way the empty string was created. The sibling manager classes that use the same pattern should behave the same way.

Each of the three query-building methods in this class starts from a base SELECT ending in WHERE. It then walks the string fields of the passed object: key_id, access_token, change_tag, url, params and timestamp. A field adds a clause only when it passes a guard, and entryFirst decides whether " AND " goes in front. Single quotes in the value are doubled before it is placed inside a quoted literal. The guard is meant to skip fields that are null or empty.

The cause is in that guard. It compares with `obj.url != ""`, which in Java checks reference identity, not content. It only spots an empty string that happens to be the same interned literal object. Any empty string made at runtime, from a parser, a substring, a StringBuilder or `new String()`, is a different object. It passes the guard and becomes a filter such as `url = ''`, which narrows or empties the result set. Non-empty values were never affected. So the bug only shows up with empty input, which is why it is easy to miss.

I will replace each comparison with a content check, `!obj.x.isEmpty()`. The null test stays first and `&&` short-circuits, so isEmpty is never called on null and no new NullPointerException can occur. I considered `!"".equals(obj.x)`, which would still need the null check. I also considered a helper such as Android's TextUtils.isEmpty, since other managers take a Context. I chose plain isEmpty because it keeps each line's shape and keeps the explicit null test. It also matches what I am writing in the sibling managers, such as rms_store_visitsManager, rms_inspection_template_item's manager and todo_assignmentManager, so the whole family reads alike. Pulling the repeated blocks into one helper would be a larger refactor, and I am keeping it out of this fix.

Some edge cases are worth spelling out. A whitespace-only value such as " " is not empty, so it still becomes a condition. That is the same as before; I am only fixing the identity bug, not redefining "blank". The quote doubling and the entryFirst/AND logic stay exactly as they are. The key_id guard still carries a redundant `&& entryFirst`, which is always true at that point, and it does no harm. There is also a case where every field is null or empty. Then the string still ends right after WHERE, with or without this fix. How callers handle that needs a separate look rather than being folded in here.

Beyond this file, the same `!= ""` pattern sits in many generated-style manager classes. Each of them needs the same treatment across all its query methods, or results will stay inconsistent between tables. A project-wide search for `!= ""` and `!=""` on String fields should find the rest. Any non-String fields, such as numeric ones, need no change.

A test should pin down the case that used to fail. Set a field to an empty string built at runtime, for instance `new String("")` or the result of a substring. The generated SQL must then contain no condition for that column. Alongside it, a non-empty value with an apostrophe must still produce a doubled-quote literal. A null field must still be skipped. Two populated fields must be joined by exactly one " AND ". Running the same cases through each of the three methods guards against one copy drifting from the others.